The network helper code is hard to read because its local variables have misleading or numbered names. The boolean that reports connectivity is called `networkInfo`, and names like `info1`, `get1` and `resp2` say nothing about what they hold. The ask is to rename these locals so each name matches what it holds, with no change in behaviour, so the code is easier to maintain and review.

In `haveInternet`, the flag that ends up being returned is named `networkInfo`. That name collides in meaning with the `NetworkInfo` object it is computed from, which is called `info1`. The method gets the active network info from the `ConnectivityManager`. It sets the flag to false when that info is null or not connected, and it has an empty roaming branch, so roaming does not change the result. The GET helper uses `get1` and `resp2` next to an existing `resp` string, which makes it easy to confuse the response object with the body text. I am renaming them to `connected`, `info`, `get` and `response`. Nothing clashes, because `resp` stays as the returned body.

This is a pure rename. Logic, control flow, the empty roaming branch and the exception handling all stay as they are. The same cleanup fits the other HTTP and image helpers, where an `HttpGet` is named `httpPost` and the image ratios carry swapped names. No new test is needed beyond confirming that the code compiles. A check that null or disconnected info returns false, and that connected info returns true even when roaming, would confirm behaviour is unchanged.